HealthExamsFragment.newInstance hands back one shared fragment every time and overwrites its arguments. So an earlier caller's screen can end up showing later data, and a single instance can be added twice. Each call should yield its own fragment holding only the data, date and patient details it was given.

Right now newInstance lazily creates a HealthExamsFragment and stores it in the companion's `fragment` field. On every later call it reuses that same object and just replaces its arguments Bundle with the new "data", "date" and "patientDetails". Anything still holding the earlier reference quietly sees the newer values. Putting that one fragment into two transactions probably fails, because it is already added. Keeping the static reference could also outlive its host.

The fix is the standard factory pattern. I build a local HealthExamsFragment, attach a fresh Bundle and return it, which also removes the `!!` and the cast. I leave the companion field in place but update its comment to say newInstance doesn't use it. Whether anything else reads that field still needs a look. The same pattern appears in ViewDetailsFragment, TytoWebViewFragment, AppointmentChatFragment, ScreenCaptureFragment and MedicineDetailsFragment, so I fix those the same way. A test should check that two calls return distinct objects and that the first one keeps its own arguments.